Every screen that starts playback turns a station's "urls" JSON array into a string array by hand before calling play. The alarm screen and the stream detail screen each repeat this loop. Playback should accept the station's URL list directly, in the form the station list serves it, so callers stop duplicating the conversion.

Right now AlarmActivity reads stream.getJSONArray("urls"), builds a String[] of the same length, copies each entry with getString, and passes the array to play(String[], float, boolean). StreamDetailActivity does exactly the same with jsonStream. The copies can drift apart. Each caller already catches JSONException, so a failed read gets handled either way.

I'll add an overload of play in PlayerActivity that takes a JSONArray, converts it once, and delegates to the existing String[] version. It throws JSONException so callers keep their current handling. I'm not changing PlayUrlCommand to carry JSON, because the command and the service probably expect plain strings. In AlarmActivity the JSONArray import goes away, and the volume of 0f and the playThroughSpeaker value stay as they are. A test should check that the URLs reach PlayUrlCommand in their original order, that an empty array still works, and that an entry getString cannot read as a string throws JSONException.